The ore tests include a check that breaking sapphire or inferno ore in a client-side world spawns nothing. This is client-only behaviour that the mod's server-side logic does not drive. The suite should be trimmed to the server-side behaviour that matters, with no client-world scenarios.

Right now clientWorldSpawnsNothing builds a World with the client flag set. For sapphire and inferno ore, it places the block at 0, 64, 0 and calls func_149636_a for a player standing above it. It then asserts that the world's entity list has not grown. Everything else in this class breaks ores the way the server does, through the breakBlock helper, and checks the dropped items and XP. The client case is probably a guard on the engine's own side check rather than on anything the ore code decides, and it depends on client-world setup that the other server-focused tests do not need. The same thinning is happening in the other test classes, for example dropping the renderer assertion in the mod-load test.

I delete the method rather than rework it into a server test, because the server path is already covered by the rule-checking test above it. Block, World and EntityPlayer are still used by breakBlock, so the imports probably stay, though that is worth a quick look. The remaining ore tests should keep pinning the exact drops and XP on the server.